HomerQuestionDialogListener is hard to read. Its constructor and onClick parameters carry meaningless names like i11, and a throwaway local copies the dialog type before the switch. Maintainers want clear, descriptive names so the dialog-click handling can be followed and changed safely, with no change in behaviour.

Right now the constructor takes homerQuestionTestActivity and i11 and stores them in the activity and type fields. onClick receives the clicked button index as i11 and copies this.type into a local i12 only to switch on it. Those names say nothing. The onClick parameter also reuses i11, which suggests a link to the constructor's type argument that doesn't exist. I'll rename the constructor parameters to activity and type, name the onClick index "which" as the DialogInterface convention does, and switch directly on this.type.

This is a pure rename with no behaviour change. The field is final, so dropping the local can't change what the switch sees. The constructor signature keeps its parameter order, so callers need no edits. The case bodies, as far as they reach, refer to the homerQuestionTestActivity local rather than i12 or i11, and I still need to confirm that holds for the rest of the switch. Existing behaviour tests, if any, should still pass unchanged.